The store home screen's reactive wiring is hard to read and maintain: subscriptions, the catalog load conversion and the reconnect-after-error logic are written with unclear single-letter method calls instead of the usual reactive operator names. Anyone touching this code has to guess what each call does. The screen should keep behaving exactly as now (reloads on licence changes and resume, one reload when the connection returns after an error), but expressed with readable, standard operator names.

This class subscribes to licence changes and resume signals through `skipWhileHidden()` and refreshes the products pipeline. It delivers results to the view through `viewDeliveryTransformer()`, and after a `LoadState.Error` it waits on `frontPageService.connectivityChanges()` before reloading. All of this goes through calls like `.c(...)`, `.a(1)` and `rx.j.a(...)`, whose meaning only becomes clear from context. The terminal `.c(consumer)` calls are subscriptions, so they become `subscribe`. `rx.j.a(catalogService.loadCatalog())` converts the catalog load into an Observable, which reads better as `loadCatalog().toObservable()`. In `toCompletable`, `.a(1)` drops the first connectivity emission, which is probably the current state, so it becomes `skip(1)`. The `.c(StoreHomeFragment::isConnected)` predicate becomes `filter`. The same renames are being applied in the sibling presenters, so the code ends up consistent.

I keep the semantics identical and only rename. The trailing `.a(RxUtils.toVoid())` mapping in `toCompletable` stays as it is for now. Its exact signature needs a look before I rename it, since `UpdatesFragment2` uses `compose` with a different helper. The edge cases to protect are these: the initial connectivity value after an error must still be ignored, only connected values may trigger a reload, and non-error states must still yield the empty observable. A test should cover three things. Licence and resume events each trigger exactly one reload while visible. After an error, a reload fires only on a later connected emission and never on the first. Results still reach `showResults` on the given scheduler.